Headers, form parameters and path parameters set on a RequestBuilder can disappear from the built Request once their key strings are no longer referenced elsewhere and get garbage-collected. Every entry should stay until it is explicitly removed or cleared, while keeping the maps' existing type and by-reference sharing with Request.

Today formParams, pathParams and headers are plain WeakHashMap instances. A WeakHashMap holds its keys weakly, so a key built at runtime, such as a concatenated or read-in header name, can be collected once the caller drops it, and its entry silently disappears. The comment says these maps go to Request by reference, so the loss also reaches built requests. Changing the field type to HashMap would be the obvious fix, but the declared WeakHashMap type probably appears in Request's constructor or elsewhere, so I keep that type. Instead I use a small WeakHashMap subclass that also keeps each key in a strong HashSet, which keeps entries reachable.

The set has to follow the map. I add to it in put, and drop from it in remove and clear. I still need to check which other mutation paths reach put. putAll, putIfAbsent and the compute methods probably call put. Removal through iterators or entrySet would leave the key held in the set. That only retains memory and does not lose data. A null key fits in a HashSet. A test should put a freshly constructed String key, drop every outside reference, request GC, and check that the entry is still in both the builder's map and the built Request. It should also check that remove and clear actually drop entries.